The class that implements BlocklistDao is called AdapterHolder. The name says nothing about what it is, and it sits beside FeedItemDaoImpl, SyncRemoteDaoImpl and ReadStatusDaoImpl. Rename it so it follows the same DAO-implementation naming. Every callable and the database accessor that refer to it need to follow along, so readers can find the blocklist DAO quickly and trust what the name says.

Today AdapterHolder implements BlocklistDao. It holds the AppDatabase_Impl and the shared statements for block status, insert and delete. AppDatabase_Impl stores it in the volatile _blocklistDao field and creates it lazily with double-checked locking. Each small callable keeps a public dao field of that type. Those are SetBlockStatusUpdate, SetBlockStatusWhereNullUpdate, SetBlockStatusForNewInFeedUpdate, InsertStringCallable, DeleteByStringCallable and StringQueryCallable. In call(), each one but StringQueryCallable, which holds its own query, reads its statement and the database from that field. The only problem is the misleading name. The other DAOs already use the "DaoImpl" suffix, so BlocklistDaoImpl is the obvious choice, and I'll keep it in the same app.db package.

This is a pure rename, not a redesign. I could have the callables hold the BlocklistDao interface instead, but they need the concrete fields such as blockStatusStatement and database. So they keep the concrete type, and I also rename constructor parameters and locals for readability. Other files that reference AdapterHolder still need a look. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that blocklistDao() still returns a single instance and that the updates still run.